The screen for adding a communication record still relies on helper classes with unclear names for JSON handling (y1.f_2, y1.i_2, y1.j_2) and for the date picker (C2.a_2, with methods like I, H and G). It also takes PermissionUtil from the old app.util package. This makes the speech-recognition parameters, the ASR result parsing and the date selection hard to read and maintain. They are also out of step with screens like the profile and add-client pages, which are moving to the shared wheel-picker library. The screen should use the app's standard JSON library and date picker, with unchanged behaviour.

Right now this activity builds its NUI parameters with an object made by j_2(). It writes config values through a method called t(key, value) and catches i_2 as the JSON error type. When ASR events arrive it reads results with chains like f_2.k(text).r("header").s("task_id"). The date field opens a picker from C2.a_2(this). It seeds the date with I(year, month, day), gets the picked date through H { year, month, day -> }, and turns off linkage reset through G().setResetWhenLinkage(false). It all works, but nothing in those names says what each call does. I have to guess that k parses, r gets a child object, s reads a string, and t puts a value.

The fix is to use the real types for the same jobs. For JSON that means fastjson's JSON, JSONObject and JSONException. Parsing becomes JSON.parseObject(...).getJSONObject("payload").getString("result"), and config writes become put. For the date field I'll use the same gzuliyujiang wheel-picker DatePicker that ProfileActiv and AddClientActiv are moving to. It gets seeded through wheelLayout.setDefaultValue(DateEntity.target(...)), reports through setOnDatePickedListener, and keeps wheelLayout.setResetWhenLinkage(false). I'd rather match the other screens than write a local wrapper with nicer names. A wrapper would be one more layer to keep in sync, and the library API is already readable. PermissionUtil's import changes to app.health.tag, which is where EmptyChecker and the other tag helpers are imported from in the neighbouring files. I still need to check that PermissionUtil really exists in that package.

Some coupling reaches outside this file. NuiTokenHelper.refreshTokenIfNeed now gets a fastjson JSONObject, and the value returned from NuiTokenHelper.getTicket must support put. So both helpers need to speak fastjson JSONObject, and I have to confirm their signatures match before this compiles. fastjson's JSONException is unchecked, but catching it explicitly still covers the same failures the old catch blocks meant to handle. The fallbacks stay as they are: an empty params string for the dialog, nls and init parameter builders.

On edge cases, the date defaults still come from splitting the existing text into mThisYear, mThisMonth and mThisDay. The picked values are still zero-padded with %04d and %02d before being joined with dashes. I'm assuming DateEntity.target takes a 1-based month, like the old I(...) call seemed to, given that the month comes straight from the displayed string. That needs a quick check on a real device. For parsing, if a response has no "header" or "payload", getJSONObject gives back null and the next getString call will throw. I don't know yet whether the old r(...) acted the same way, so I'll look at the callback's surrounding handling rather than assume it.

The genParams keys stay the same: enable_intermediate_result, enable_punctuation_prediction, nls_config and service_type. The init keys also stay the same: device_id, url, save_wav, debug_path, log_track_level and service_mode. Only the calls that write them change, so the JSON sent to NativeNui should be the same.

A test should pin down four things. First, the string from genParams parses back to the same nested structure and values. Second, the init parameters contain every expected key with string values. Third, an EVENT_ASR_STARTED payload yields the header's task_id, and partial or final results yield payload.result. Fourth, opening the date picker on an existing yyyy-MM-dd value starts on that date, and picking a single-digit month or day writes a zero-padded date back into the field.